DispatchThunk and the related callback classes implement a project-local `Action` interface and cast to an unclearly named `a0_2` state type. They should instead use the standard Kotlin zero-argument function type and Compose's `MutableState`. That way they interoperate with code that expects ordinary function values, and the casts are readable.

DispatchThunk today implements `functions.Action` and overrides `invoke()` returning `Any?`, switching on `index`. Branch 11 casts `state` to `androidx.compose.runtime.a0_2` to set `value = true`. Branch 12 casts `state` to `Action` and invokes it. Because these thunks are handed around as click handlers, any consumer that expects a plain `Function0` can't accept them, and the opaque `a0_2` name hides that it's just a mutable state holder. I'll make the class implement `Function0<Any?>` directly, since its `invoke(): Any?` signature already matches. Then I'll swap the branch 11 and 12 casts to `MutableState` and `Function0<Any?>` and drop the `functions.Action` import.

Keeping a wrapper interface that extends `Function0` is the other option, but it would keep the two types apart for callers. This has to happen project-wide, as in ActivityLambda, SyncInitLambda and the Java action classes. Otherwise a branch-12 cast would hit a ClassCastException whenever it receives an object that still implements only the old interface. A test should check that branch 11 sets a `MutableState` to true and branch 12 runs a plain Kotlin lambda.